The preview playback preference is stored as a bare integer: 0 for never, 1 for Wi-Fi only, 2 for always. Those raw numbers are compared and assigned in the home screen's timeline handling, channel details, settings UI, the radio listener and Prefs. The meaning of each value lives only in comments, which makes a mismatch easy. Every place should refer to the three modes by shared named values, with no change in behaviour.

In `AltHomeActivity.onTimelineAction` I return early when there is no internet, or when the device is on mobile data and `prefs.preview == 1`. After that, `prefs.preview == 0` releases the player, and any other value dispatches on the action. The KDoc explains these numbers in words, and several other places repeat the same literals. `ChannelDetailsActivity`, `ViewActionRunnable`, `RadioCheckListener` and `AppSettingsFragment` all do this, and so do Prefs' getter default of 2 and `clearOnLogout`. A typo in any one of them would quietly change preview behaviour.

I'll put `MODE_NO_PLAYBACK`, `MODE_ONLY_WIFI_PLAYBACK` and `MODE_ALWAYS_PLAYBACK` in `DataConst`, alongside a hide-delay default. They will keep the values 0, 1 and 2 so existing stored preferences still read correctly. I'm using plain Int constants rather than an enum because `prefs.preview` is persisted with `putInt`/`getInt`, and an enum would need conversion code at every read and write. In this file I import `DataConst`, swap both comparisons, and reword the KDoc to use the names.

The branching must stay identical. A test should pin that mobile data with Wi-Fi-only mode does nothing, that no-playback mode releases the player, and that the default and logout reset both give the always mode.